Tests that run against the local backend still leak state from one test into the next. Settling and resetting only wait for LifecycleThread workers, so other background workers of the app, such as the one that fetches a profile, can still be running. They then refill caches that were just cleared, and a later test reads stale data. The wait should cover every app worker thread.

Right now workerRunning in LocalBackend scans Thread.getAllStackTraces and reports true only for threads that are instances of LifecycleThread. Both settle and AppStatics.reset depend on it. Reset loops for up to 30000 ms until no worker remains, so a test's leftover work cannot write back into a cache that has just been cleared. A ProfileThread is not a LifecycleThread, probably, so it escapes the check. Reset then returns while a profile fetch is still in flight, and that fetch later fills the cache from the old test's application.

I could add one instanceof check per worker class. That would break again the next time someone adds a worker. Instead I match on the class name: any thread whose class name starts with "com.zalmefen.connect." counts as a worker. This drops the LifecycleThread import and keeps the test helper out of the app's thread hierarchy. One edge case: a plain java.lang.Thread running app code will not match, so any worker started that way still needs a look. Any test thread class inside that package would also match and could hold reset for its full timeout. The doc comments in settle, workerRunning and the reset comment have to be updated to describe the wider scope. A test should start a ProfileThread, call reset, and check that the cache stays empty afterwards.